Resolving an RTC uid to a room member is repeated at every call site, each turning the numeric uid into a decimal string to index rtcId2members. The lookup should live in one place so callers pass the numeric uid directly and cannot drift apart.

Right now, onUserJoined and onUserLeave in RtcControllerImpl index roomData.rtcId2members with uid.toString() to find the member and flip isInRtcChannelOnClientSide. The same key conversion is copied into the live controller's uid mapping, the SEI message notifier, both audio frame observer overloads and three places in the stats helper. Each of them depends on the map being keyed by the decimal string form of the RTC id, and several carry comments explaining that. A single accessor on RoomData that takes the numeric uid, probably getMember(uid), keeps that detail in one spot, and it is the same one-line swap at each site.

Behaviour should not change. A missing member still yields null. In onUserJoined that still sends the uid down the pending-join path, and onUserLeave keeps its pending-id cleanup as before. The getMember overload taking a Long still needs a look to confirm it builds the same string key. A test should check that a joined uid marks its member and an unknown uid is still queued as pending.